Some plugin manager tests prove less than they claim, and several behaviours have no tests at all. The invalid-connection check runs the second bad connection twice and never the first. Two tests for badly declared plugins pass even when no exception is thrown. A plugin that marks two overloads of one method as unsupported fails to load. The support-check proxy cannot answer equals, hashCode or toString, and absent VPC lookups can return null. I want these tests to catch real regressions, and these cases to work and stay covered.

In PluginManagerTest, the validateConnection test builds two invalid ConnectionData objects, nok1 and nok2, but asserts false on nok2 twice. Whatever nok1 is meant to cover goes untested. The fix is to assert on nok1 once and on nok2 once. The two tests that pass badOneCloudProvider and badOneHypervisor to newConnectionData have the same kind of weakness. They catch ComputeException and check it, but if the call returns normally the test simply ends green. I will put a fail() right after each call, naming HypervisorPluginException as expected. AssertionError is not a ComputeException, so the catch block cannot swallow it.

The overload problem comes from how unsupported operations are collected. TryInvocationHandler.addUnsupported and the operations map in PluginManager fill an ImmutableMap.Builder keyed by method name. Two annotated overloads with the same name give duplicate keys, and build() throws, so construction breaks. I am keeping the name as the key, because callers ask by name, and making the collection tolerate repeats. The plan is to fill a plain HashMap and freeze it with ImmutableMap.copyOf. Keying by full signature would avoid the clash, but lookups by name would no longer match. For the test I will add OverloadedUnsupportedHypervisor, which extends OtherHypervisor with its own @UnsupportedOperation listVPCs overload, and assert that loadPlugin on it is present. That assertion depends on OtherHypervisor's own listVPCs also being annotated, which I still need to confirm; otherwise the test would not exercise two overloads. The annotations copy OtherHypervisor's style under a new type, "OVERLOADED", so it does not collide with loaded types.

The IsSupported proxy sends every call through TryInvocationHandler.invoke, including the Object methods. Today toString or hashCode on it would probably be treated as a support query, which is meaningless, and logging or putting it in a set would misbehave. The handler should answer these for the proxy itself: equals by identity, hashCode as System.identityHashCode(proxy), and toString as "IsSupported " plus the type. This has to come before the target == null branch, so a type without a plugin answers too. The test will cover "OTHER" and "NO_PLUGIN", one with a plugin and one without, and check all three methods.

For VPC lookups, a test plugin's getVPC and findTemplate return null where an Optional is expected, so isPresent() throws NullPointerException. Those will return Optional.absent(). I will assert that getVPC on the "OTHER" plugin with a fresh connection is not present; I think that plugin reaches one of these stubs, but I still need to check it.

In the same test I want to pin down generateRandomMacAddress for the four hypervisor test types. The low two bits of the first octet must be exactly 0x02: multicast bit clear, locally administered bit set. Because the value is random, one sample proves little, so I will draw 32 per type and put the MAC in the assertion message so any failure shows the value.

Some background fixes belong with this work. The whitelist accessors in PluginManager return live Guava views, which change with later whitelist edits and can break a caller that is iterating. They should return immutable copies taken under the lock. getFriendlyName indexes friendlyName() without a bounds check and should return absent when the type has no friendly name. HypervisorAssert checks the virtual machine names in one direction only; adding a size comparison makes it symmetric.